DecimalMath currently offers doubled-up variants such as subtract2, divide2 and multiply2 alongside the base names. That leaves the API confusing, and callers pick between them inconsistently. Callers should all use a single, plainly named set of operations, so the helper surface stays small and predictable.

Here the price table adapter computes the difference shown in holder.diferenca with DecimalMath.subtract2(item.unitPrice, item.product.salePrice). It then formats the result with the "#,###,##0.00##" pattern and shows it only when showPrices is set. The same suffixed calls appear across the project: other adapters, DatabaseHelper, the order reports, OrderItem3, Balance, CreditRepository, NfeParser and more. The need is to consolidate on the plain names subtract, divide and multiply so the two-name overlap goes away. I still need to confirm that the plain methods take the same arguments and give the same numeric results as the suffixed ones, including the three-argument scale form of divide. Otherwise displayed values like 0.50 would change.

This is a rename at each call site rather than keeping the old names as aliases. Aliases would preserve the ambiguity I want gone. Every caller must move together, or the build breaks once the old names are dropped, so a project-wide search for subtract2, divide2 and multiply2 is needed. Comments that still name subtract2, such as the one in FinanView46MetasVendas, should be reworded too. A test should pin the displayed difference for a case like 10.5 minus 10 showing 0.50, plus a scaled division such as 10 over 4 giving 2.5.